In Robolectric tests, the process-wide upload ticker outlives each test, because static singletons are never reset the way a fresh app process would reset them. Upload tasks registered by an earlier test stay with the ticker and keep firing inside later tests. That can make later tests flaky or order-dependent. Each test should start with the ticker empty and freshly running, just as the push connection and EventBus subscribers already do.

The test harness's forgetEarlierScreens already does two kinds of cleanup before a test's screens exist. It disconnects the MqttConnectionManager, and it reflectively clears stale EventBus subscribers left by screens that were never destroyed. UploadTimer is a singleton from getInstance and holds a list of registered callbacks, so it carries the same kind of leftover state across tests. Whatever an earlier test's screens registered keeps being ticked afterwards. The cleanup also has to leave the timer running, because this test's code expects a live ticker.

I'll follow the pattern the method already uses for EventBus. I read the private "callbacks" field reflectively, cast it to a List, and clear it. Then I call resetExecutor and startTimer, so any executor left over from an earlier test is replaced and ticking starts fresh. Reflection on the field name is brittle; if UploadTimer renames the field, this will throw. That is acceptable in test-only code, and the method already declares throws Exception. I'll extend the javadoc to mention the ticker. A test should register a callback in one test and check that it no longer fires in the next.